When a waiter returns some quantity of a sent dish from the ordered-dishes screen, any dishes that were added but not yet sent disappear from the desk's order. Returning a dish should keep the unsent lines, so the waiter does not lose or have to re-enter them.

In the return path (kind 1), QuantityDialogHelper calls cancelDish on the server. It then replaces desk.detail outright with the result of ServerClient.fetchDeskDetail(desk). The server only knows the confirmed lines, so any unsent lines held in the local DeskDetailInfo are dropped. When message 1 reaches the adapter's handler and the list is redrawn, those lines are gone.

Rather than merge the lines here, I'll call holder.context.refreshDeskDetail(desk). That helper reads the desk again but keeps its unsent lines. Other screens probably need the same re-read, and one shared helper keeps the merge logic in one place. The class comment should say that the desk is re-read with its unsent lines kept. The error path stays as it is: ServerMsgException is stored in holder.error and reported through message 0. A test should give a desk one sent line and one unsent line, return the sent one, and check that the unsent line is still in desk.detail.